The detail-page and refresh launchers share one static, mutable map for the extras they pass along. Each helper swaps in a fresh map and then fills it through that shared field. If two launches overlap, for example one from a background callback while another runs on the UI thread, keys from one call can end up in the other's map and a screen can open with the wrong payload. The shared field also keeps the last payload, often a large JSON string, alive after the launch. Each call should build and pass only its own extras. Behaviour should otherwise stay as it is: the same keys, values and detail codes, and null where a call has no extras.

Right now DetailJumper has a private static HashMap<String, String> called params. Its comment says the field is replaced with a new map on each call that has extras, so nothing carries over. Every helper that takes arguments (openAddressEdit, openCommentImages, openPhotoPreview, openMallTypeChain, openOrderDetail and the rest) assigns a new HashMap to that field, calls put on it once or more, and then hands it to startDetail with a numeric code. Helpers without extras, such as openBindVipCard, pass null and never touch the field. RefreshBroadcaster follows the same pattern for sendRefresh.

A fresh map per call does stop stale keys from leaking between calls that run one after another. It does not stop overlapping calls from interfering. Each put reads the static field again instead of holding its own reference. So if thread A assigns params and thread B assigns its own map before A's puts run, A writes its keys into B's map. A then passes B's map to startDetail, and B's map picks up A's keys. There is also a smaller cost: the field keeps the last map, with its serialized JSON, reachable after the launch is done.

None of the helpers needs the map once startDetail or sendRefresh returns, so the state does not belong on the class. I'll declare a local HashMap<String, String> params in each helper, keeping the name, and drop the field and its comment. The code suggests two other fixes. One is to make the helpers synchronized. That serializes unrelated launches and still leaves the field holding the last payload. The other is to null the field after each call. That adds a line to every method and still races. A local variable removes the shared state outright, and each method body keeps the same shape.

Behaviour has to stay identical apart from that. The keys stay the same: "address_info", "image_list", "string", "integer", "mall_type_info", "order_info" and so on. Numbers are still written as decimal text through String.valueOf, and the detail codes stay 405, 503, 6003 and the others. openProvince stays slightly odd: it passes an empty map rather than null. I'll keep it that way, because the page for 406 probably tells the two apart, or at least nothing shows that it doesn't. The helpers that already pass null stay as they are.

RefreshBroadcaster needs the same change for the same reason. Its refreshAddress, refreshCartList, refreshMainPage, refreshHomeTab and the others switch to locals, and its static field goes away too. Because both fields are private, removing them can only break code inside these two classes. The compiler will catch any method I miss that still uses the bare name, since no field will be left to resolve it. I still need to check startDetail and sendRefresh themselves for any read of the field, for example a fallback when the argument is null.

For tests, I'd like to capture the map each helper passes. That probably needs a seam around startDetail and sendRefresh, which I still have to look at. The tests should check that openPhotoPreview sends exactly "image_list", "integer" and "string" with the expected text, that openBindVipCard sends null, and that openProvince sends an empty, non-null map. A concurrency test should run two different helpers on many threads at once and assert that every captured map holds only its own helper's keys. A last check should confirm by reflection that neither class has a static HashMap field any more.